The factory that supplies UpdateGuestNetworkSettingsUseCase is built on an in-house injection contract and null-check helper from the unnamed package. That no longer matches the rest of the network domain factories, which are moving to the standard dependency-injection runtime types. Please move this factory onto the same provider and factory contract as its sibling settings factories, and use the standard null check for values returned from provider methods. Its behaviour must stay the same: the same module method, the same two dependencies, and a null result is still rejected.

Today the guest network settings factory implements unnamed.InjectionProvider. It holds its repository and preload-data dependencies as InjectionProvider fields and takes them that way in both the private constructor and the static create method. The static provideUpdateGuestNetworkSettingsUseCase helper calls the module's provideUpdateGuestNetworkSettingsUseCase with a NetworkSettingsRepository and an AccountPreloadDataProviderUseCase. It then guards the result with NullChecks.checkNotNull. The sibling factories are being switched together to Dagger's Factory, javax.inject.Provider and Preconditions. These are the primary settings, BYOR info, stream extender info and device retirement factories. The doc comment on this class says it shares NetworkSettingsRepository with the primary and BYOR factories, so leaving it on the old contract would make it the one mismatch among them.

The change is a type swap and nothing more. The class implements Factory. The two dependency fields and the parameters of the constructor and create become Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. I keep the raw, ungenerified types the file already uses rather than adding type arguments, so it matches the siblings exactly. I also keep the module field, the argument order and the method names unchanged, so callers of create keep compiling once they pass Provider instances. Whatever wires this factory probably hands over InjectionProvider objects today, so those call sites need a look. The unnamed.InjectionProvider and NullChecks imports go away here, but I should check whether other code still depends on them before anyone deletes them.

A test should build the factory through create with stub providers and a module stub. It should check that the helper returns exactly the use case the module produces from the repository and preload data. It should also check that a null from the module still fails with an exception instead of being passed on.